The generated binding classes no longer match their base binding classes. In PinEntryBinding2, the view that gets the submit click listener and the field that holds the presenter use names that PinEntryBinding does not declare, so the binding does not compile. Other bindings in the module have the same mismatch. The binding should compile again against the current base class while keeping its behaviour, so the PIN entry screen still wires its input watcher and submit click.

Today PinEntryBinding2 clears the tag on `submitText`, attaches the presenter's submit click listener to it, and reads and writes the presenter through `this.viewModel`. The base PinEntryBinding probably exposes these as `titleText` and `mViewModel` now. That would explain why the sibling bindings, FilterPanelBinding, SettingsPageBinding and EditTextBinding, are being moved to the same naming: m-prefixed variable fields and descriptive view names instead of `mboundViewN` or older names. The fix is to rename the references in the constructor, `executeBindings` and `setViewModel`. Nothing else changes: the dirty bits, the slot 1 registration in `setViewModel`, the 0x6 mask, and `TextBindings.addTextWatcher` on `pinInput` all stay the same.

I will not add aliases or redeclare the old fields in the subclass. A shadowing field would let `setViewModel` store the presenter somewhere the base class and other callers never read. I still need to check that `titleText` really is the view at the position `submitText` held in the constructor's view list, so the listener lands on the same widget. A test should show that setting a presenter and running the pending bindings puts its submit listener on that view and its watcher on `pinInput`.